When a ylh interstitial loads in time and stays on screen longer than its unit's load timeout, closing it no longer reaches the caller: the dismiss callback is dropped as if it were a late load answer. The caller therefore never learns that the ad was closed. The timeout should drop only units that had not loaded by the time it passed. Callbacks from an ad that loaded in time must keep arriving.

In AdLoadAdapter.load() I post a delayed task that sets timeoutFlag[0] to true once unitTimeout has passed, and that happens whether or not the unit has loaded. The vendor adapter checks this flag to drop a late answer. For a ylh interstitial the same flag probably also guards the interaction callbacks, so the close of an ad that is still showing when the timeout fires is swallowed. The fix is for the delayed task to set the flag to !loaded, so a unit that has already loaded is never marked as timed out. I also need to update the class comment to say the flag is set only when the timeout passes before the unit has loaded. Another option is to make each vendor's listener ignore the flag after load, but that would spread the rule across vendors. Fixing it at the one place that sets the flag keeps it simple. I still need to check that loaded is set before the vendor's success callback returns. A late success after the timeout should still be dropped.

For the test, I use a "no fill" answer for csj so that ylh serves interstitial_main, and I show the ad as soon as it loads. Then I advance the clock past the unit timeout (2500) and click the close view. I pick that view as the second child of the last view added to the content. Finally, the test waits for "dismiss" on the recorder.